The view-binding classes look up views through R.ViewIds (for example R.ViewIds.recycleView), which does not match the standard R.id resource ids. Bindings such as GiftCollectionItemFragment's should use the ordinary generated ids so the project compiles and views resolve correctly.

In GiftCollectionItemFragment_ViewBinding, the constructor binds recycleView and recyclerViewDot with Utils.findRequiredViewAsType, passing R.ViewIds.recycleView and R.ViewIds.recycler_view_dot. Android's generated resource class exposes view ids under R.id. So these references probably either fail to compile or point at something other than the real layout ids. The fix is to switch to R.id.recycleView and R.id.recycler_view_dot. The field names, description strings and RecyclerView types stay the same. I am not adding some alias class that maps ViewIds onto id, because that would only keep an unclear indirection alive.

The same R.ViewIds pattern appears across many sibling bindings: GiftWallActivity, the User* fragments, GirlOrderActivity, OrderListFragment, HistoryFragment, BlackFragment and both Accost fragments. They all need the same change, and a project-wide search for R.ViewIds should catch any that remain. Each lookup is required, so a test should inflate each layout and bind it. That checks the ids resolve to views of the expected type and that binding does not throw.